When the frame picker activity is recreated, for example after a configuration change, the frame grid breaks. The restored screen either crashes or cannot hand the tapped frame back to its caller. After recreation, the picker should still load its frames, dismiss its loading indicator and return the chosen frame as its result, the same as it does on first launch.

FragmentImage only has a constructor that takes a Context, and mSelectImage is set somewhere outside onCreateView. When Android restores the fragment after the activity is recreated, it needs a public no-argument constructor and will not use that one. Any field set through the custom path stays null or points at the old, destroyed activity. onCreateView then calls MyLibUtil.showLoading(mSelectImage) and builds the adapter against that stale or missing SelectImage. The loading dialog can stay up, and a tap probably cannot set a result on the live activity.

Adding the no-argument constructor lets restoration work. I also set mSelectImage from getActivity() inside onCreateView, so it always matches the current host, and I keep the Context constructor for existing callers. I'm not passing the activity in through arguments, because onCreateView already has it. FragmentMyPhoto has the same flaw and needs the same fix. A test should recreate SelectImage, wait for the grid's adapter, check that no dialog is still showing, then click the third item and confirm that the result code is 3.